Several fields and constants in MainPRG are named for something other than what they hold. The counter of dropped cards is called rowsCleared, and move flags, image slots and the landing timestamp have misleading names. Rename them to match their meaning so that game logic and tests read correctly.

In MainPRG, rowsCleared is commented "Number of cards dropped", and the tests use it that way: they wait for it to reach 2 after the first pair lands and 4 after the second. Other names mislead in the same way. SLOT_WIDE and SLOT_TALL are comments-as-truth rotation and flip flags. MOVE_UP means rotating forward. flipStart holds the landing time. IMG_TITLE and IMG_MENU load menu_center.png and menu_arrow.png. IMG_GLOW loads the "next" caption. levelCardsWon counts hands won. I am renaming each to what its comment or its loaded resource says, and I am not changing behaviour.

A pure rename keeps values and semantics the same, so no logic moves. Every reference in MainPRG, and probably in any canvas or helper classes, needs updating. The tests that read the field also need it: HandsTest, ClassicGameTest and HiScoreTest wait on cardsDropped. Their assertions stay the same. Passing on score and board contents pins down that only names changed.